FirebaseCrashlytics is imported under a different alias in each file: CrashReporter in the trending topics worker, DebugLogger and LogHelper in fragments. This makes crash reporting calls hard to recognise and search for. It should be referred to by its real name everywhere.

Today TrendingTopicsWorker imports FirebaseCrashlytics as CrashReporter. When the enqueue fails in its catch block, it calls CrashReporter.getInstance().recordException with a RuntimeException that wraps the error. MyNewsSourcesFragment imports the same class as DebugLogger, and MyNewsNotificationsFragment imports it as LogHelper. A reader cannot tell that these names are all Crashlytics, and a search for FirebaseCrashlytics misses them. Behaviour is fine; only readability suffers.

I will drop the alias and use the plain FirebaseCrashlytics import, then change each call site to match. The other option would be one shared alias, but that still hides the type. Nothing in these files seems to clash with the real name, though I should check the files not yet touched for other aliases. This is a pure rename, so the recorded exception and the log messages stay the same. The real check is that the code compiles; a new test adds little.